The shopping cart fragment's state names are being renamed to describe what they hold: the selected-id list, the comma-joined selection string, the cart reload method and the edit flag. The delete-success handler still uses the old names (orderIds, cartIds, requestCartList), so it must follow the fragment. After deleting items, the cart should behave exactly as it does today.

When a delete succeeds, this callback removes the fragment's deleteIds from orderIds. It then rebuilds cartIds as a comma-separated string: a selection of [a,b,c] with deleteIds [b] gives "a,c". It reloads with requestCartList using type 3 and clears deleteIds last. That way a failed delete keeps its targets. The fragment is switching to new names: the selection list becomes selectedIds, the joined string becomes selectedCartIds, and the reload method becomes loadCart. This class reaches into those fields directly, so it has to be updated along with the item-check listener, the info, refresh and update callbacks, and the refresh listener. The other renamed members (edit flag, layouts, adapter) probably need sweeping in remaining references too.

I keep this a pure rename. The hand-written join loop stays as it is; I don't swap it for a library join, so the output string stays identical and the change adds no new behaviour. The edge cases stay as they are. If every selected item is deleted, the string becomes empty and the type 3 request still goes out. deleteIds is still cleared only on success. The inline comments still refer to orderIds and cartIds, which is worth a follow-up. A test should pin down the three-item example, the type 3 reload with "a,c", and deleteIds being empty afterwards.